The SeekBar tick-mark helper reads its attributes and tints the tick drawable through our own in-house wrappers: a typed-array wrapper, a table of styleable ids, a view-compat helper, a tint-mode parser and a drawable tint utility. These duplicate what AndroidX AppCompat and Core already provide, and they must be kept in step with the library's attribute layout by hand. I want the helper to rely on the AndroidX APIs directly. Then the thumb, `tickMark`, `tickMarkTint` and `tickMarkTintMode` attributes resolve exactly as AppCompat defines them, and the tinting and layout-direction behaviour match the stock library.

Today `SeekBarTickHelper` opens the attributes through `TypedArrayWrapper.obtainStyledAttributes` against `StyleableIds.AppCompatSeekBar`. It records attribute data for the inspector through `ViewCompatHelper.saveAttributeData`, and it takes the thumb through `getDrawableIfKnown`. It passes the tick drawable to `setTickMark` and then reads the tint mode and tint list. The mode is parsed by `PorterDuffParser.parseTintMode`, with the current mode (null at first) as the fallback. When a tick mark is installed, the helper sets its callback and layout direction through `DrawableTintUtil` and `ViewCompatHelper`. The tint pass wraps a mutated copy and applies the list and mode through the same utility.

All of these wrappers mirror classes that AppCompat and Core already ship: `TintTypedArray`, `R.styleable`, `ViewCompat`, `DrawableUtils` and `DrawableCompat`. The real risk is the styleable table. The indices in `StyleableIds` only work if they match the array the library compiles for `AppCompatSeekBar`. If the local copy drifts, the helper reads the wrong slot without any error. Taking `R.styleable.AppCompatSeekBar` and its index constants from `androidx.appcompat.R` removes that coupling. The test also builds its attribute set from `R.attr.tickMark` and `R.attr.tickMarkTint` in that same package.

I could keep the local helpers and add checks that they stay aligned, but that keeps two sources of truth for no gain. Instead I swap each call for its AndroidX counterpart and change nothing else in the logic. The control flow, the order of reads and the comments stay as they are. One detail: AndroidX spells the accessor `getWrappedTypeArray`, not `getWrappedTypedArray`, so that call has to follow the library's name. `TintTypedArray` and `DrawableUtils` are marked as restricted library APIs, so lint will probably flag them. I need to decide whether to suppress that or accept it.

The edge cases stay where they were. The wrapper must be recycled after the last read, and nothing may read from it afterwards. An unrecognised stored tint-mode int must still fall back to the current mode, and `DrawableUtils.parseTintMode` takes the same default argument. `setTickMark` still runs before the tint flags are set, so its own tint pass does nothing. The final tint call covers that, and `mutate()` before `DrawableCompat.wrap` keeps the tint from leaking into shared drawable state. `getDrawableIfKnown` returns only drawables that AppCompat builds itself. So a thumb given as a plain resource the library does not recognise is left unset.

Beyond this file, I have to make sure the module depends on appcompat and core. The old helper classes may then have no users left. Whether they can go still needs a look across the project. `ProgressViewHelper`, the base class, reads its own two attributes with a plain `TypedArray` and is unaffected.

The test should run under `Theme_AppCompat` and pass a thumb, `tickMark` and `tickMarkTint` through a built attribute set. It should assert three things: the thumb ends up as the `LayerDrawable` AppCompat builds, the tick is a `ColorDrawable` of the given colour, and the tint list's default colour matches. It should then install a stateful tick, press the bar and check that the tick's state picks up `state_pressed` after a refresh. Finally, with padding 10 on each side, a width of 220 and max 4, it should check that ticks are drawn at x 10, 60, 110, 160 and 210, and that the tick bounds are 2 wide.